In the Salto digital-lock walkthrough, the toolbar can show more than one Skip action at once. The pages each add their own Skip, and pages the pager keeps alive beside the visible one add theirs as well. The toolbar should offer exactly one Skip, belonging to the page on screen, so that tapping it does what that page means.

SaltoOpenDoorFragment and SaltoEnablePermissionsFragment each register a MenuProvider on the activity's MenuHost, tied to viewLifecycleOwner. That provider stays in the menu as long as the view exists. The walkthrough's pager probably keeps the neighbouring page's view created, so both providers inflate a Skip and the toolbar shows two. Each Skip does something different: one navigates onward, the other pops back to defaultFragment. The pager resumes only the current page. If I pass Lifecycle.State.RESUMED to addMenuProvider, each provider is added on resume and removed on pause, so the menu follows the current page without my tracking pager callbacks by hand. The other option is one activity-level Skip that switches on the pager position, but that moves page logic out of the pages.

Both fragments need the same edit, plus a short comment saying why RESUMED is used. The Salto screens test should count the Skip views that are shown and visible. On the first page it should see one Skip, and tapping it should lead home. On the second page it should still see exactly one Skip, next to Back and Finish.